Several Car fields have names that hide their real use. `lapTimer` holds the index of the car's next route checkpoint. `speedLimit` and `airborne` remember which line node the car last tested and which side of that line it was on. `throttle` picks the car's sprite image. These names mislead anyone reading the route, rendering and crossing logic. The fields should be renamed to match what they hold, with no change in game behaviour.

In the route code, `tryCaptureTarget` and `chooseTarget` use `car.lapTimer` as an index into `route`, bounded by `routeLength`. Once a checkpoint is hit it is advanced, and for car 0 the next `target` is set from it. In the line-crossing check, `speedLimit` stores the last node tested and `airborne` stores the sign of the side test. A hit is reported when the same node is seen again with the opposite side. None of these fields relate to timing, speed or flight. So I'm renaming them to `nextCheckpoint`, `lastLineNode` and `lastLineSide`. `throttle` becomes `imageIndex`, since it is only used as a sprite index and car image id. The other option is to leave the names and add comments. That still leaves every call site misleading, and the fields are public, so a clear name helps more than a comment.

This is a pure rename. Every reader and writer has to move together: the Car declarations, CarPhysics.reset, RaceController's car selection, chaser setup and car image loading, Creature's constructor, the renderer's path, minimap and sprite drawing, and the test helper that presets progress. I should search for any remaining uses of the old names. The existing test that takes all checkpoints but the last should still pass once its helper uses the new name. That pins down that capture order and line-crossing behave exactly as before.